Video thumbnails (type 1 files) in the escort list set their 161×120 size and 7-corner rounding in a way that reaches beyond the single image being loaded. Other images loaded through the same Glide manager can pick up that size and rounding. Each video thumbnail should get this styling for its own load only, so other images are not affected.

Right now, when the first escort file has type 1, EscortViewHolder4 calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(mBinding.mIvImg). It passes EscortCallbacks.newConfig() with an override of activity.dip(161) by activity.dip(120) and CenterCrop plus RoundedCornerTransform(7), and only then calls load. Default options belong to the manager, not the request. The manager probably comes from the activity or fragment the view sits in. So the override and rounded corners remain as defaults for any later load through that manager, including loads with no such styling of their own.

The fix is to load the URL first and pass the same options to apply() on that one RequestBuilder. The config, sizes and transforms stay the same. The type-1 check and the mIvVideo visibility handling also stay the same. EscortAdapter4 has the same pattern and needs the same change. A test should check that an image loaded with the same manager after a type-1 thumbnail does not get the 161×120 override or the rounded corners.